Two tests, SdfAssemblyTest and StoryContentTest, each capture what the program writes to standard error by swapping System.err by hand, with the same try/finally and buffer. The duplicated plumbing hides what each test checks and invites mistakes, like forgetting to restore the stream. Tests should check logged messages through one shared way.

Today aFurnishingWhoseTemplateIsMissingDropsTheStart saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs the start assertion inside try, restores the stream in finally, and then checks the captured text for "cannot start: nbt: there is no structure template 'example:post'". anAddOnsMissingRequirementIsLoggedOnReload repeats the same block around StoryStart.server().reloadResources(). I plan a static helper in ProgramStart, the shared test start-up class both tests can already reach. It takes a Runnable, does the swap and the restore in try/finally, and returns the captured text as a String. A Runnable fits because both bodies are void actions. The assertFalse can run inside the lambda, so an assertion error still passes through and the stream is restored on the way out.

The behaviour has to stay exactly as it is. The capture stream keeps autoflush on, and the restore still happens in finally. Each test then becomes one call plus its contains check, and keeps the log as the failure message. Both test files drop their java.io imports and import ProgramStart instead. No new test is needed. The two existing tests still pin down that the messages reach standard error.